The shared test sign-in helper claims to place user 1 near the shop, but it saves a London address and coordinates. Tests that depend on the customer's location or distance from the shop then run against a misleading setup. The signed-in test user should actually sit near the shop.

In AppTest, signIn() saves a User through SessionManager the way LoginFragment does after a login. Its doc comment says the user is near the shop. The saved values, though, are "12 Whitehall, London SW1A 2DY, UK" with latitude "51.5033" and longitude "-0.126". The shop is probably in the Doncaster area, which makes the comment false. Any distance-based figure a test derives from this session, such as delivery cost from perMileRate, would be measured from the wrong place. The simplest fix is to give the seed user a Doncaster address ("10 High Street, Doncaster DN1 1DW, UK") with coordinates "53.5235" and "-1.133", plus a matching phone number. The id, name, email, token and the other fields stay as they are. I also point the comment at the shop's coordinates constant so the link between the two is explicit. I still need to confirm that these coordinates really are close to that constant.

Changing the fixture is better than adjusting individual tests, because every test that calls signIn() inherits the session. Whatever echoes the address also has to move. CheckoutTest checks that ProceedToPayActivity's currentAddressText matches the saved address, so its expected string becomes the Doncaster address. Its other assertions, including order amount, points and the 1.5 per-mile rate, stay unchanged. I should also search for other tests that assert the old London text or coordinates. The tests should pin down that the address shown at checkout is exactly the session's address.